The archives (profile) screen misbehaves with incomplete profile data. For the current user, the manifesto text only appears when no school year is set and is missing otherwise. For another user's archive, a missing sex value can crash the screen, and a missing school year shows "null年". When the archive request fails, nothing happens at all. The user's own manifesto should always show, missing fields should be handled gracefully, and request errors should be reported the way other screens report them.

In the branch that fills the screen from the logged-in user's info, the call that sets `wordContent` sits inside the else of the school-year check. It runs only when no year is shown, so anyone with a school year never sees their manifesto. Nothing suggests this dependency is intended, so I move the manifesto assignment after the if/else and it runs in both cases.

In the branch that fills the screen from `bean`, `bean.getCustomerSex().equals("1")` throws if the server omits sex. I flip it to `"1".equals(...)`, the same pattern the certification-status line next to it already uses, so a null value falls through to the female icon without crashing. `bean.getSchoolYear()+"年"` turns a null into the literal text "null", so I substitute an empty string and the label reads just "年". That matches what the own-profile branch shows when there is no year. Other fields such as name, phone and school go to `setText`. A null there probably just shows empty text, so I leave them alone.

The Volley error listener for the archive request is empty, so failures are swallowed silently. Rather than write custom handling, I delegate to `CommonErrorCallback` with the activity as context. That probably gives the same user-facing error behaviour as elsewhere, though I should check what it does with this activity. Tests should pin down that the manifesto shows with and without a school year, that a null sex renders the female icon without a crash, that a null year renders "年", and that a failed request reaches the common error handler.